The Android composition locals (activity/context, configuration, resources and the root view) are provided through a holder with an opaque, meaningless name (`r7`). Anyone reading `MainActivity`'s composition setup, or the places that read the root view, cannot tell what is being supplied. The holder should have a descriptive name wherever it is used, with no change in behaviour.

Today `MainActivity` builds a `UiComposition` and provides `r7.b` with the activity, `r7.a` with `resources.configuration` and `r7.c` with `resources`. Once the `UiRenderer` exists, it provides `r7.f` with `renderer.root`. Other code reads these same locals: `AboutComposables.rememberLayoutListener` looks up the current `View` through `r7.f`, and the `ComposeStandInTest` helper provides `r7.c` with the app resources. The holder's name says nothing about its role, so I am renaming the type to `AndroidCompositionLocals`. The fields `a`, `b`, `c` and `f` keep their names, and the order and values of every `provide` call stay exactly as they are.

This pass is part of a wider naming cleanup, so I rename types only. Renaming the fields too would touch many more readers. The `jw` locals are left as they are here, since other readers probably depend on them and they can follow in a separate pass. Every reference has to change at the same time, including the test and the About composables, or the build breaks. No new test is needed. The existing `ComposeStandInTest` should still compile and pass, which confirms that the resources local resolves under the new name.